The service operations compare server result codes against an enum named ResultCode2 from the unnamed package. That awkward numbered name probably should become plain ResultCode. Every operation checking a response Result should use the single clean name, with no change in success or failure behaviour.

In AddTicketsOperation, isBadData treats a response as bad when Result is not ResultCode2.OK. The one exception is UnexpectedError combined with the extended code CouldNotAllocateContiguousSeats, which still counts as success so onComplete runs. The same ResultCode2.OK comparison appears in many other operations: ApplyDiscounts, AddConcessions, RemoveConcessions, Payment, CreateMember, the member validation and lookup operations, message fetching and marking, and member items. My job is to switch the import and each reference to ResultCode, keeping the conditions exactly as they are.

I'm only renaming here. I won't consolidate the checks or restructure the contiguous-seats exception, because that would mix a behaviour risk into a mechanical rename. The enum's own declaration and any remaining users elsewhere in the project still need a look so that nothing keeps importing ResultCode2 and compilation holds. A test should pin that OK passes, UnexpectedError with CouldNotAllocateContiguousSeats passes, and UnexpectedError with any other extended code is still bad data.